When a player enters the dungeon dimension, the exit-block lift is meant to raise them one block onto the exit block. On the server they end up two blocks up instead and drop back down. They should land exactly one block higher.

The procedure first calls entity.m_6021_ with the current y plus one, which already moves the entity up a block. Then, for a ServerPlayer, it sends a position sync through _player.f_8906_.m_9774_ using entity.m_20186_() + 1 again. By then m_20186_ returns the already-raised y, so the connection teleport applies the offset a second time and the player is placed two blocks above where they started. The comment states the intent of one block, so the second offset is the bug.

I keep the sync call, because the connection teleport is what actually updates the client's position, and I pass it the entity's current coordinates with no extra offset. Dropping the first move instead would also work for players but would stop lifting non-player entities. Yaw and pitch already pass through unchanged. A test should check that a player's y after entering equals the starting y plus exactly one.